The script context code casts values to types they already have. Lookups on `AppianBindings` are cast to `Value`, and map entries already typed as `Map.Entry<Id, Value>` are cast again to `Id` and `Value`. These redundant casts add noise, make readers wonder whether the types are uncertain, and trigger compiler and IDE warnings. Please remove them without changing behavior.

Across `AppianScriptContext`, the results of `getBindings().get(id)`, `bindings.get(boundKey, foundOutsideScope)` and `getBindings().remove(id)` are each wrapped in `(Value)`. In the debug dump loop, the entry is already cast to `Map.Entry<Id, Value>` under `@SuppressWarnings("unchecked")`, yet its key and value are cast again to `Id` and `Value`. Since the sibling files drop the same casts, the bindings accessors probably already declare `Value` as their return type. I still need to check that `get` and `remove` on `AppianBindings` really do, because if they returned `Object` the casts would be required. The entry cast itself stays, because `entrySet()` is iterated as `Object`, and that is the one cast doing real work.

I'm only deleting casts, not reworking the loop into a typed for-each. Changing how `entrySet()` is typed would widen the scope beyond cleanup. The same cleanup applies elsewhere. In `AppianScriptContextTop` and `Discovery`, the bindings lookups lose their `(Value)`. In `Parse`, `toArray` into a typed array loses its `(Tree[])`. In `AppianScriptContextObjectCache`, the `(ObjectCacheKey<T>)` on a key that already has that type goes, while the `(T)` on the cache result stays. There is no runtime behavior to test. The checks are that the code compiles with fewer warnings and that existing tests for binding lookup, scoped lookup and removal still pass unchanged.